The behaviour screen's action-mode handler and date-picker callback create local values that are never read: a cast activity reference, a far-future calendar day and a "now" date. They add lint warnings and make readers think they affect date validation. They should go, with no change to what the screen does.

In the action-mode item handler, `at` casts `getActivity()` to `AppCompatActivity` before the switch, but no branch uses it. In `onDateSet`, `bugun` is a `CalendarDay` of 2100, 11, 31 and `now` comes from `DateUtils.now()`. Neither is read. The future-date check compares against `currentDate`, as the comment says. The records screen has the same dead `maxDate` and `today` in its own `onDateSet`, so I'm clearing both places together.

I considered wiring `bugun` in as a real upper bound, but that would change behaviour, and the existing today check already covers future dates. So deletion it is. One subtle point: the unused cast could throw if the host were not an `AppCompatActivity`, so removing it drops that failure path. `DateUtils.now()` probably has no side effects, but I'll confirm. After this, the `AppCompatActivity`, `DateInfo` and `DateUtils` imports may be unused and need checking. A test should pin down that a future date still shows a toast and keeps the previous date, and that a past date such as month index 2 still formats as "03" with zero-padded days.